The homework report screen has two bugs. First, after the report reloads, the "查看更多" (check more) section still shows the earlier data. It can also stay expanded with the old toggle icon and text, because its list is only built on the first tap. The section should follow every fresh load and go back to the collapsed state.

Second, when a row's questions are fetched, the code decides whether to store the exam list or the flat list from whichever one happens to be non-null. It should decide from the row's module. Module "51" uses exam questions and other modules use the plain question list. Otherwise rows can open with the wrong or empty content.

Today the click handler for ll_check_more builds moreDataAdapter lazily, only when it is null, from adapterListData2. Later taps just toggle visibility. The load routine reassigns adapterListData2 to a new list each time, but nothing clears moreDataAdapter. After a reload, the adapter still holds the previous list reference, so "check more" shows stale rows.

The simplest fix is to set moreDataAdapter to null in the same place adapterListData2 is recreated. The next tap then rebuilds it from the fresh list. I prefer this to keeping the adapter and pushing new data into it, because the click handler already has the create-on-demand path, including wiring the item click listener. Since the section is now rebuilt, I also reset its visible state so it matches. That means hiding mRecyclerView2, setting ivOpen back to stu_report_up and setting mCheckMoreTV to "查看更多". Without that, an expanded panel would survive a reload while the next tap rebuilds the adapter and toggles from a mismatched state. I should also check that the toggle branch reads visibility rather than its own flag, and that stu_report_up really is the collapsed icon. The comment in the click handler needs updating to say the adapter is rebuilt after each load.

For getQuestionList, the current check accepts the response if either list is non-empty. It then stores the exam list whenever it is merely non-null, so a non-null but empty exam list beats a populated flat list. I'll key both the emptiness check and the storage on "51".equals(dataItem.getModuleId()). That way a module-51 row with an empty exam list shows the toast instead of reopening empty, and other rows ignore the exam list entirely. Using equals on the literal keeps a null module id from throwing. The Javadoc needs to describe this rule.

Tests should pin down several things. After a second load, "check more" shows only the new rows and starts collapsed. For a module "51" row, an empty exam list plus a non-empty flat list gives only the toast. For a non-51 row, a non-null exam list does not stop the flat list from being stored.